Editing a group silently drops some of its members. When the edit screen loads a group, it lists only those members who are also among the user's friends. Saving then sends only the listed members, so anyone else is removed from the group. That includes, for example, a member whose account has since been closed. Saving an edit, even just a rename, should keep every existing member the user did not deliberately remove, whether or not that member appears in the friend list.

When the edit form is filled, each id in the group's member array is compared against GroupActivity.listFriends. Only matches become Friend entries in the list, and unmatched ids are discarded. The save path then builds the comma-separated member ids from friendList, adds ids for typed addresses that match known friends, and adds ids the server returns for invited addresses. Duplicates are removed after that. An unmatched member therefore never reaches the server and is dropped by the update.

I don't want to build placeholder Friend objects for the unknown ids, because the list and its views expect real friend data, and such members cannot be shown meaningfully anyway. Instead I'll keep a separate field, otherMemberIds. Each id goes in first, and comes out again when a friend matches, which leaves exactly the unresolved ones. When saving, I append them right after the friendList ids. The separator is written so that no leading comma appears when friendList is empty. This needs groupId's edit path only; for a new group the list stays empty, so creation is unchanged. The ids pass through the existing de-duplication step like any others. The method comment describing the build order needs updating to name the new step. The comment in the loading code about lost members also needs rewriting.

One thing to keep in mind is that these hidden members cannot be removed from this screen. That is acceptable, since the user cannot see them. The test should set up a group with three members, one of whom stops being a friend because the account is closed. It should remove one visible member and rename the group, then check that the saved member ids contain exactly the remaining visible member and the hidden one, two in total.